The video editor's frame capture has no test coverage. Nothing checks that `capture` rejects a bad size or a missing listener with distinct return codes, refuses to run once the editor is destroyed, or delivers a bitmap of the requested size to the listener on the main thread rather than inline. Callers rely on all of these behaviours, so they should be locked down by a unit test.

The editor test class already runs under Robolectric and drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so a capture test fits there. I haven't re-read the capture implementation for this. The codes to pin are -2 for an invalid dimension, -3 for a null listener, 0 on success and -1 after `destroy()`; I'll confirm each against the code before relying on it. I keep every bad call to a single fault: zero width with a real listener, and a valid 32×24 size with a null listener. That way the test doesn't fix which check runs first when both are wrong, which isn't part of the contract I want to freeze.

The asynchronous part matters most. Right after a successful `capture`, the holder for the frame must still be empty. It should only be filled after the main looper is idled. This proves the bitmap is posted to the main thread and not handed over synchronously. Once it arrives, its width and height should equal the requested 32 and 24. The listener's `onFailed` can stay empty; if capture failed, the frame would stay null and the size check would fail anyway. Sibling tests for frame extraction, audio info, recording, camera and codec utilities are being written alongside this one in the same style.